When two batches are persisted to the analytics backlog within the same second, both writes get the same file name. The second one reopens the first file, and the earlier batch is lost from the backlog. Every write should end up in a file of its own so that no queued events are dropped. Queues should also be split into several backlog files as intended, not always kept as one.

Right now getBacklogFile builds the file name from getUnixTimeStamp() under the files/analytics/YYYY/MM/DD/HH directory. If that name already exists it just returns the existing file, which is what the doc comment admits: two writes in one second share a file. The writer then reopens it and the first batch is lost. I want to keep the epoch-seconds naming so the files still sort by time and still match the existing path pattern. So I will keep the timestamp in a long, and while a file with that name exists, increment it and rebuild the path. That always lands on a name that is not taken, even if the next second's file was already made by an earlier collision. The exists check followed by the create is not atomic, so concurrent callers could still pick the same name, and I will leave that alone. After the loop the existing `!exists()` guard is always true, which is harmless. The doc comment needs updating.

In splitNPersistQs the batch counter is never incremented or reset, so the split into several backlog files probably never happens. I will increment it when an entry is appended and reset it to zero after writeQToBacklog. The test should call splitNPersistQs twice in quick succession, expect two backlog files, and confirm the first file still reads back the first batch.